When the quiz screen closes, the media player behind the correct-answer sound is never released, so the audio resource leaks every time a quiz is played. The player should be freed along with the screen, while the sound still plays for correct answers during the quiz.

QuizActivity builds a QuizAnswerListener inline and hands it straight to the nxt button. The activity keeps no reference to it. That listener creates its correctSound MediaPlayer once in its constructor and reuses it for every correct answer. Nothing ever calls release on it, so each visit to the quiz leaves a native player behind. onDestroy already cancels the CountDownTimer for the same lifecycle reason, so that is the natural place to free the player too.

I'll keep the listener in an answerListener field and release correctSound in onDestroy, guarded by a null check in case the field was never assigned. Releasing inside the listener after each sound would break reuse, and recreating the player per tap is wasteful. MediaPlayer.create can return null on failure, so correctSound itself may still need a null guard; that needs a look. I'll also update the listener's comment to say where the player is released. A test should check that leaving the quiz releases the player exactly once and that correct answers still play the sound before that.